The view binding classes, TimedSelectBinding among them, implement an interface named `b_2` and look up children through a helper `c_2.a`, both from package `f0`. These names say nothing about what they do. The bindings should rely on the standard AndroidX view-binding interface and lookup helper, so they read like ordinary view bindings and are easier to maintain.

Right now TimedSelectBinding implements `f0.b_2` and finds `img_select` and `tv_content` by calling `c_2.a(rootView, id)`. If either lookup returns null, it breaks out of the labeled `missingId` block. These bindings don't use the AndroidX viewbinding library yet; I'm switching them to `ViewBinding` and `ViewBindings.findChildViewById`. That helper is generic in its return type, so the casts some sibling bindings still use can go. `findChildViewById` probably matches what `c_2.a` did, but I still need to check that it also returns null for a missing id and searches the same way. Otherwise the break-and-throw path behaves differently.

The `missingId` control flow and the id assignments stay as they are. The same swap goes through the other bindings: VideoItemBinding, RadioFragmentSaveCoverBinding, ExchangeFoxVolumeLayoutBinding, GuessYouLikeBinding and RenewalVipBinding2. Any code that refers to these bindings as `b_2` also needs a look. A test should bind a layout with one child missing and confirm the exception names that id. A complete layout should bind without error.